The coupon picker keeps the order's goods total in two forms, one of them cut down to a whole number, so any use of that form drops the cents. The screen should keep a single, exact decimal goods total so every check agrees with the real order amount.

Today the fragment reads the "goodsAmount" argument string and parses it into the float goodsAmountValue. It then casts that float into the int goodsAmount. The selection check, which compares reqMoneyValue against the total before returning a coupon, already uses the float. Any other code in the fragment that reads goodsAmount gets a truncated value, so 99.9 becomes 99. Keeping two fields for one fact also invites someone to pick the wrong one later.

I'll keep one field, goodsAmount, typed as float, parse straight into it, and point the comparison at it. The selection check keeps its current behaviour. A parse failure or an empty string still leaves the total at 0. I still need to check every other reference to goodsAmount in the fragment. A place that expected an int may no longer compile, and string formatting may now print "99.0". A test should show that, with a total of "99.9", a coupon requiring 99.9 can be chosen and one requiring 100 cannot.